The related-article carousel row should keep showing its articles even when the carousel's list holds entries that are not related articles. The row should list only the real related articles, in their original order and with the carousel's text colour, and never fail.

Today RelatedArticleListVH maps every entry of item.articles straight into a RelatedArticleListAdapter.RelatedArticleWithTextColor, together with item.textColor, and submits that to the adapter. That only works if every entry is a RelatedArticle. The carousel's article list now probably carries a wider element type, so this mapping no longer lines up with what the wrapper expects. The carousel model still needs a look to confirm what else can end up in that list.

I'll narrow the list with filterIsInstance<RelatedArticle>() before mapping, which needs the com.obveren.content.model.RelatedArticle import. A hard cast would crash on the first foreign entry, and filtering is the smallest fix that leaves the adapter alone. The catch is that entries of other types are dropped without any signal. A carousel that contains only such entries ends up with an empty list. A test should pin down three things for a mixed list: only RelatedArticle entries reach the adapter, their relative order is kept, and each one is paired with item.textColor.